DeviceInfo depends on an `Intrinsics` helper from a package named `eb`, whose one-letter methods (`b`, `e`, `f`) make its equality, string and parcel code hard to read and check. Other classes in the project are moving to the standard Kotlin runtime helpers at the same time. DeviceInfo should use them too, under their descriptive names. Nothing else should change: equality over all five fields, the text form, and the parcel read/write order must all behave exactly as they do today.

Today `equals` compares name, model, version and ip through `Intrinsics.b`, then compares port directly. The text method calls `Intrinsics.e` on the result of `ip.toString()` and on the `substring(1)` that strips the leading slash. `writeToParcel` and `DeviceInfoCreator.createFromParcel` guard their `Parcel` argument with `Intrinsics.f`. How these calls are used gives their meaning. `b` is a null-tolerant object comparison, `e` checks that an expression value is non-null and labels it, and `f` checks a parameter by name. Those match `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename each call.

I could swap in `java.util.Objects.equals` and hand-written null checks instead, but I'd rather not. Staying on the Kotlin helpers keeps the null-check behaviour the same. It also matches what RtaSource, FunctionObserver and the fragments are doing in this same pass, so the project ends up with one convention rather than two. Every argument and message string stays as it is ("toString(...)", "substring(...)", "out", "parcel"), and so does the parcel field order, so serialized data remains compatible.

Every remaining `eb` import elsewhere has to move together with this one. The Kotlin standard library needs to be on the compile classpath; that still needs a look in the build setup. Tests should pin down several things. Two DeviceInfo values that differ only in port must be unequal, and so must two that differ only in ip. A parcel round trip must give back an equal object. The text form must be name, version and the ip without its leading slash, leaving out the model. Passing null to `writeToParcel` must still throw rather than write anything.